The wordprocessing namespace handler callbacks are named inconsistently across element classes. Start events call handleStart, and end events use ad-hoc names like handleRevisionInfoEnd or handleEnd. The callbacks should follow one naming scheme tied to each element class, so the handler interface is predictable to implement and to read.

Right now RevisionInfoElement asks the context for the openxml_wordprocessing event handler. If one is registered, it casts it to WordprocessingHandler and calls handleStart(elementId, element, this) on start and handleRevisionInfoEnd(elementId, element) on end. Otherwise it falls back to the generic eventHandler. Each sibling class makes up its own end name: handleValOnOffEnd, handleEndListElement, handleEndChildSequence, plain handleEnd. That makes the interface hard to navigate and easy to misname.

I'm adopting one convention everywhere. The start callback becomes handle(...), which relies on the overload picked by the `this` argument. The end callback becomes after plus the class name, so here it is afterRevisionInfoElement. I keep the argument lists as they are and leave the fallback path to the generic eventHandler untouched. WordprocessingHandler and every implementation need the matching renames, and the other element classes and the handler interface must change together with this one. A test should check that start and end events still reach the namespace handler for this element with the same id and element.